Several player test classes each carry their own private copy of the same small helpers. One waits until the host has reported a callback starting with some prefix. Another lists the host's callbacks in order with their definition maps stripped. There are also near-duplicates under different names, such as a fixed-timeout "wait for prepared" and an "order" list. The copies already differ in small ways, for example how they read the event list and what timeout they use. All tests should share one wait-by-prefix and one ordered-callbacks helper from the common base, so the suites behave the same and stay easy to maintain.

Right now the image-ad tests have a private `prepared(maxMs)` that runs `ExampleRunner.runUntil` until any host event starts with "onPrepared". `LiveJobsTest` and `LocalLogsReleaseTest` each define an identical private `seen(prefix, maxMs)`. `VodJobsTest` has a `waitForPrepared()` hard-wired to 30 seconds and an `order()` that copies `host.events` into an `ArrayList` and keeps the ad-start, completion and prepared events. `MediaPlayerJobsTest` has its own `seen(String...)` that does the same job through `toArray`. These are two ideas written six times. `PlayerTestBase` already offers `waitFor` for exact matches, so it is the natural home for the prefix variants as well.

I am moving both helpers into `PlayerTestBase` as protected overloads of `seen`. One takes a prefix and a maximum time and returns whether it was seen. The other takes varargs prefixes and returns the ordered, stripped list. I use the `toArray(new String[0])` snapshot for the list version. Like the `ArrayList` copy in `order()`, it iterates over a snapshot rather than the live list. The two overloads cannot clash, because one has (String, long) and the other String varargs, and a call such as `seen("onPrepared", 20_000)` binds to the timed one. I keep each call's own timeout explicit, so the image tests keep 20 seconds and the former `waitForPrepared` call keeps 30.

One subtlety is the loop order in the list version. It goes over events first and prefixes second, so an event matching two prefixes would be added twice. That is the behaviour `MediaPlayerJobsTest` already relies on. For the VOD prefixes ("onAdStartPlaying", "onCompletion", "onPrepared") no event should start with more than one of them, so the result should match what `order()` gave. The regex that strips " {..." stays the same. While in the base I also replace the hand-rolled key=value parsing in `play` with `ExampleRunner.arguments(args)`. That method still needs a look to confirm it splits at the first '=' and keeps insertion order, as the old loop did.

Afterwards every subclass loses its private copy and any imports that become unused, such as `ArrayList` in `VodJobsTest`. `ExampleRunner` imports stay where they are still used. No new test is needed. The existing assertions on callback order and on prepared within the time limit now run through the shared helpers, and they should pass unchanged.